The MIF/MID data writer opens its PostgreSQL connection with a database username and password written directly into the source. Anyone deploying it must edit and rebuild the code to change them, and the credentials travel with the codebase. The username and password should come from runtime configuration instead.

Today MifMidDataWriter calls Class.forName for the PostgreSQL driver and then DriverManager.getConnection with a fixed JDBC URL plus a literal user and password. From that connection it creates the statement stmtcart. The cause is that the credentials are literals, so they cannot differ between environments without a code change. The project already has a system-property helper, SysProperties.getProperty with a default value. I'll read the user from mifmid.jdbc.user and the password from mifmid.jdbc.password, and leave the URL as it is, so the change stays small.

Both properties default to an empty string. If they are unset, the connection attempt probably fails and lands in the existing catch block rather than throwing an NPE. Deployment configs need the two properties added, and that still needs a look. A test should check that the configured values reach getConnection and that missing values fall back to empty strings.